In NewsFeedCommentScreen, the helper that adds comment sections to the adapter is called `updateCommentSection2`. The "2" says nothing about what it does, and a reader may look for a first version. It should have a plain, descriptive name, matching similar cleanups in other screens.

Right now `updateCommentSection2` only calls `groupAdapter.addAll` with the list of sections. The list is built in the branch whose else handles the empty state. The numeric suffix is unclear, and I want the name to say what the helper does. The same file already has a nearby helper that inserts sections at position 0 one by one. Before I pick `updateCommentSection`, I need to check that no member with that name and signature already exists in this class, so the rename causes no clash or overload confusion. I also rename the call site in the same file. OnboardingCommentScreen gets the same rename so the two comment screens stay consistent.

Behaviour stays the same. The function keeps its body and parameter, and since it is private, nothing outside the class can reference it. A full search for any leftover `updateCommentSection2` is still worth doing. No new test is needed. If one exists, it should still confirm that sections land in the adapter in list order.